Visibility calls in the onboarding reward screen pass raw numbers like 4 and 0 to setVisibility. This only makes sense with a comment explaining them. The call sites should use the named View visibility values instead, so the intent is clear from the code and no longer depends on comments that map numbers to meanings.

In OnBoardingRewardCallback, the loading handler disables seeRewardButton while loading. It sets progressBar's visibility with a ternary that picks 4 when not loading and 0 when loading. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the bar's layout space. I want those literals replaced with View.INVISIBLE and View.VISIBLE. That means importing android.view.View. The comment then only needs to describe behaviour, so I drop the numeric mappings from it.

Behaviour must not change. The constants have the same values. In particular, the idle state stays INVISIBLE rather than GONE, so the layout keeps the bar's space. The same cleanup is happening across other fragments and listeners. One spot elsewhere still compares a shimmer's getVisibility() to a bare 0, which probably deserves a look. A test would pin down that loading true gives a disabled button and a VISIBLE bar, and loading false gives an enabled button and an INVISIBLE bar.